The slider widget's Java helpers, such as the layout listener that snaps it to a position, need to read and update its state: option views, drag helper, reset flag, listener and last clamp position. That state is private, so the helpers cannot work with the slider directly.

SliderView keeps its option TextViews, its ViewDragHelper, the preventPositionReset flag, its Listener and lastOptionClampPosition as private Kotlin properties. The Java helpers that work with it, such as SliderSnapOnLayoutListener, cannot reach them. Making the properties public with plain Kotlin getters would give Java getOptions() and getPreventPositionReset()-style calls. I would rather expose them as real fields, so I annotate options, preventPositionReset, listener and lastOptionClampPosition with @JvmField. dragHelper is lateinit, and a public lateinit property already exposes its backing field to Java, so I only drop private there; @JvmField is not allowed on it anyway. downMotionEvent is only used inside the view, so it stays private.

Other code has to change as well. SliderSnapOnLayoutListener should call slideToPosition on the slider instance, and any other Java callback that touches these members probably needs a look. A test should confirm the Java helpers compile against the fields, and that after a layout change the slider still snaps to the requested position and then removes its layout listener.